SlideFadeAnimation picks its slide interpolators through the unclear names c_2 and b.k.a.a.a_2, so nobody reading it can tell which easing curves the enter and exit use. Refer to the real AndroidX interpolators by their proper names, so the motion stays the same and the code reads clearly.

SlideFadeAnimation builds a TranslateAnimation whose interpolator depends on visibility. When the view is shown it uses c_2, and when it is hidden it uses b.k.a.a.a_2. Neither name says anything about the curve. From their place in the code, these are probably the AndroidX interpolators: LinearOutSlowInInterpolator for entering, and FastOutLinearInInterpolator for leaving. That is the usual material pairing, where the view decelerates in and accelerates out. I swap in those classes by name. The alpha part, the duration and the translate distances all stay as they are.

ScreenSlideFadeAnimation uses the same two names in the same place, so it needs the same swap. Other screens in the project probably carry similar short names that need mapping too. Before committing, I still need to confirm that the androidx interpolator artifact is on the classpath and that each mapping is correct. If the two are swapped, the enter and exit would feel reversed. A test could check which interpolator class the translate animation gets in each visibility case.